Layout-node setup in the route page content calls opaque helpers on an unclearly named class (i1.t_2, with methods D, v, z). This makes the code hard to read and maintain. The same five-call sequence appears in several renderers. The calls should read as plain "set" and "init" updater operations that say what they do. Behaviour must stay the same.

After `useNode()`, the page content in AnimatedPageContent writes five values into the new layout node. It sets the measure policy, the composition-local map, the composite key hash and the materialized modifier, and it runs one init step with `w2.g_2.h`. All five go through `i1.t_2.D`, `v` and `z`, whose names say nothing. I plan to route them through a small helper with `set` and `init` methods. The updater keys (`w2.g_2.f`, `e`, `g`, `h`, `d`) and the order of the calls stay exactly as they are. The hash set currently goes through `v`, a different method from the other sets, so the `set` overload for an int hash must keep `v`'s behaviour and not `D`'s.

This sequence is repeated in the stack, screen, node-content and radio renderers, so they all move to the same helper. Nearby obscure calls are being replaced there too, such as `G` with `RecomposeScopeImplKt.updateChangedFlags` and `m_2.a` with `Composer.Companion.getEmpty()`. A test should check that the route page still lays out and renders the same way. It should also check that a route missing from `nodesByRoute` still shows the fallback.